The image and sound message classes check the result of FileUtils.copyFile against a bare 1004, the "copy finished" code, with a comment explaining it. Readers must know the magic number, and a change to the code would break these checks silently. The check should use the shared named success code instead.

Right now ImageMessage compares the result of FileUtils.copyFile(context, image.localPath, convertPath, false, true) to the literal 1004. It logs "convert cache success" on a match and "convert cache fail" otherwise. SoundMessage does the same with a != 1004 test. The meaning of 1004 lives only in the "// 1004: copy finished" comments, so the value is duplicated and easy to get out of sync with whatever copyFile actually returns. I'll switch both comparisons to Constant.FILE_SAVE_SUC from cn.dorvemex.android.babyplan.common.Constant and add that import in each class. I still need to confirm that the constant equals 1004 and is the value copyFile returns on success. If it doesn't, behaviour changes.

I'm deliberately not changing copyFile's return type to a boolean. That would touch every caller, and this is only a readability fix. Other callers that compare against the literal should probably get the same treatment, which still needs a look. A test should confirm that a successful copy still logs success and still clears needConvertCache.